Several fragments copy a singleton controller into a local variable named `controller` before using it, for example in the place-booking screen and the favourite picker. The alias adds nothing: it refers to the same single object, but it makes the code look as if a particular instance was captured. Readers then have to check whether that matters in places such as the booking state handler or the reset path. I want these call sites to refer to the singleton directly, so it is clear which state is being read or written. Behaviour must stay the same.

In the place-booking fragment, several methods begin with `val controller = PlaceBookingController` and then read or write through that local. They include the text-toggle runnable, the layout callback that stores the WebView height and width, `handleState`, `navigateToBookingScreen`, and the method that shows the deferred-payment warning. `PlaceBookingController` is used here as an object, not constructed, so the local is only a second name for the same singleton. The same pattern appears in the favourite picker with `AddressController`. Nothing is captured at a point in time. Every `controller.bookingState`, `controller.journeyDetails` or `controller.booking` access already goes straight to the shared object.

The alias costs clarity, not correctness. In `handleState`, the name suggests a snapshot taken when the event arrives, but it is not one. In the same blocks the code also uses `PlaceBookingController.instance` for other properties, such as `threeDSecurePostPage` and `isTravelAccount`. Seeing `controller.X` next to `PlaceBookingController.instance.Y` makes a reader wonder whether they are different objects. Writing `PlaceBookingController.X` directly makes the object-level accesses look like what they are. It also lines the code up with the places that already reference the object by name, such as the `instance` lines that stay as they are.

I'm choosing direct references over the other form the code suggests, which is to route everything through `.instance`. That would change which receiver each property is read from, and I haven't checked that `instance` exposes the same fields as the object itself. Keeping the `instance` calls untouched and only dropping the redundant alias keeps this a pure rename at each call site. The same goes for the favourite picker: `findFavouriteNear`, `saveFavouriteAddressWithId` and `saveFavouriteAddress` become calls on `AddressController` with the same arguments.

The ordering-sensitive spot is `navigateToBookingScreen`. Its comment says `bookingId`, `isPreBook` and `driverFoundTimeout` are read before `PlaceBookingController.instance.reset()` clears their source. Those values are already copied into local vals, and those locals stay, so they are still taken before the reset. Only the source expression changes, from `controller.booking!!.bookingId` to `PlaceBookingController.booking!!.bookingId` and so on. In `handleState`, the state is still read once into `state` before the `when` on its ordinal. The branches that write `bookingState` back to `ThreeDSecurePage` or `AppInitiatedPurchaseInProgress` and then post `StateChangedEvent()` keep the same order of write and event.

Nothing outside these call sites needs to change for this, since no signatures move and no new symbols are introduced. The other files in this cleanup follow the same mechanical pattern. I'll look through the rest of the project for any remaining `val controller = SomeObject` aliases, so that the style ends up consistent rather than half-converted.

A test should show that behaviour is unchanged. The most useful checks go through `handleState` for the states that read controller data: the average-ETA dialog, which needs `journeyDetails` set and should show the one-minute text when `averageETA` is 0; the can't-book dialog, which falls back to the default message when `cantBookMessage` is null; and the payment-launch state, which should move `bookingState` on to `AppInitiatedPurchaseInProgress`. A test of `navigateToBookingScreen` should also confirm that the booking id and pre-book flag passed on are the values from before the reset.